Two problems on the sent-mail detail screen. Confirming a delete makes the server call inside the dialog's click handler, so the UI stalls until the server replies, and on newer Android versions a network call on the main thread may not be allowed at all. Separately, a quick swipe made before the neighbouring mails have loaded can crash the screen instead of being ignored. Deleting should not block the UI, and the mail should still go away only when the server replies "OK". An early swipe should leave the current mail shown. The page's script callbacks should keep working on current WebView versions.

Today the positive button of the delete dialog calls httprequest.putRequest on the deleteoutbox URL and compares the result with "OK", all inside onClick. That work runs on the main thread, which is the cause of the stall. I plan to move the request into an AsyncTask. doInBackground makes the request, and onPostExecute checks for "OK" and only then calls finishAndResultDelete. The rule "only tell the list on OK" stays the same. Only the thread changes. AsyncTask fits the Android style this activity already uses, so I prefer it to adding a separate thread or executor.

The swipe crash comes from showLastEmailDetail and showNextEmailDetail. Once the slop, velocity and bool checks pass, they call getString on jsonobjectLast and jsonobjectNext. Those fields are probably filled in later, once the neighbours arrive, so an early fling dereferences null. I will add a null check to each guard rather than a try/catch around it. The check keeps bool from being cleared, so a later swipe in a fresh gesture can still flip once the neighbours are known. While in this class, I will also mark the methods the page's JavaScript calls (buildHead, backToList, showTips, downloadfile, OnReply) with @JavascriptInterface. On newer API levels, unannotated methods are not reachable from script. Other script-facing methods may need the same, and that still needs a look.

For the tests, a dispatched down, move and up gesture that covers a few hundred pixels in 20 ms should clear the velocity threshold before any neighbour is loaded. The WebView's last loaded URL must still be the readsent URL for ID 5.

The delete test has to prove that the request really leaves the main thread. I will swap the paused AsyncTask executor for one that just collects runnables, click through the dialog, and idle the main looper. The outbox must still list 2 rows at that point. Then I run the held work, idle again, and expect the activity to finish. The lost-session test runs the executor inline, so its existing checks that the mail stays still apply. Other tests that delete through this screen may need the same executor handling.